When a student is marked absent on a scored (non-grade) exam, the mark update still records them as passing if their 0 meets the exam's minimum mark, for example when the minimum is 0. An absent student should never count as passed.

In the mark update flow, grade exams take pass status from the selected grade's is_pass. Scored exams set isPass to YES whenever the parsed markEditText value is at least mark.getMin_mark(). An absent student's mark is probably 0, so with a minimum of 0 the comparison succeeds and the absentee is saved as passing. The comparison itself is fine. What's missing is any check of attendance, so I'll require isAbsent to equal EGeneralStatus.NO.getCode() before the mark comparison. I'm not clearing or overriding the mark field, because that could affect what gets saved elsewhere. I'll also update the comment to state the rule.

I'm leaving the grade-exam branch as it is. Whether an absent student can pick a passing grade there still needs a look. A test should cover a scored exam with minimum 0: an absent student with 0 gets isPass NO, a present student with 0 gets YES, and the 34.5/35 boundary at minimum 35 still gives 0 and 1.